The constraints helper class in package e3 is called `a_2`, so measure policies such as the slider and scroll layouts read as `e3.a_2.h(constraints)`, which says nothing about what the calls do. The class should be renamed to `ConstraintsCalls` and every call site updated. Behaviour must not change. The goal is only that layout code explains itself.

In SliderMeasurePolicy the first variant reports a layout sized by `e3.a_2.h(constraints)` and `e3.a_2.g(constraints)`. The other variant measures the track with `e3.a_2.a(...)`, passing offset constraints that remove the thumb's width. Going by how the scroll modifiers clamp their results, `h` is probably the max width and `g` the max height, and `a` looks like a copy with defaults selected by a mask. None of that shows in the name `a_2`. The fix is a plain rename of the class to `ConstraintsCalls`. I keep the method names `h`, `g` and `a` as they are, so every call only swaps its qualifier and the arguments and masks stay identical.

The rename reaches past this file. The vertical and horizontal scroll modifiers, PlacementLambda, TwoItemMeasurePolicy and the cast in ContentLambda all refer to the class, and some import `e3.a_2` directly, so their imports have to change as well. I'll search the whole project for any leftover `a_2` references in e3. No new test is needed. The existing layout tests should still pass with the same sizes, for example the 240×40 slider layout described in the track comment.